When a record with a video is posted, the posting method's comment and guard still describe an "every upload failed, empty list" case. Video upload results should be read the same way every time, with a failed video upload giving an empty video URL.

Right now `submint` takes the last entry of `list` as the video's remote path only when `videoLocalPath.size() > 1 && count > 0`, then decrements `count` so the video is left out of the file list. The comment documents a separate case where no entry exists and videourl is empty. The contract I want is simpler: when a video exists, the last entry is always its slot, holding an empty string if that upload failed. Under that contract the `count > 0` clause is dead, and it blurs what the method expects, so I drop it and rewrite the comment. I keep the `size() > 1` test as it is. Its threshold is probably there to skip a placeholder entry, but that is unclear.

The edge case is an empty `list` while a video exists. That case now throws on `list.get(-1)` instead of quietly posting. I still need to check that every caller of `submint` adds the video slot even when that upload fails. Tests should cover two cases. With three entries and a video, the post should carry two files plus videourl. With a failed video, meaning an empty last entry, videourl should be empty and the other files unchanged.